The image-source click listeners for adding and editing events call the int they pass to the gallery and camera pickers a "position". It is really an opaque request tag, and the name makes readers think it is a list index. Rename it so the code says what it means.

Today EventAddImageSourceClickListener keeps an int `position`, set from a constructor argument `itemPosition`. Its javadoc says "position passes unchanged to the gallery or camera picker". On btnGallery it calls `activity.startGalleryPick(position)`, and on btnCamera it calls `activity.launchCamera(position)`, dismissing the dialog after each. The value is never read as an index. It only flows through to the picker request, so "position" and "itemPosition" hint at slot semantics the listener does not depend on. The edit-side listener describes it the same way.

I am renaming the field and the constructor parameter to `tag` and assigning it with `this.tag = tag`. I am also updating the javadoc to match. Behaviour does not change: the same value reaches the same methods, and the dialog dismissal is untouched. The same rename goes into EventEditImageSourceClickListener. The parameter names of `startGalleryPick` and `launchCamera`, and whatever reads the value when results come back, probably need the same wording and still need a look. A test only needs to check that the constructor's int reaches both methods unchanged.